The cart screen, shared by fridge doors and micro-market services, is out of step with the rest of the app. Its view model refers to the network monitor, product and cart models, receipt, alert, payment-handoff and card-adding types by names and shapes they no longer have, and the screen's Hilt wiring expects an injectable view model. As a result the cart cannot be built or used. I want the cart brought back in line so that adding and removing items, checkout (XPay, Cloud Payments or direct), receipts and adding a card all work again for both fridges and micro-markets.

CartViewModel is an @Inject-constructed view model that holds two parallel flows: one for a fridge door (vm, sessionToken, bleAddress) and one for a micro-market service (serviceData). Almost every entry point first checks NetworkConnectionMonitor.Network.isConnected() and then talks to MicroMarketRepository. The trouble is that the code calls collaborators by names that don't match them. isConnected is a property, not a function. FridgeProduct exposes productCode, name and singleItemPrice rather than idging, nome and prezzo. The micro-market cart detail carries its count as microMarketProdQuantity. ReceiptModel takes mode, items and isFridgeReceipt, and ReceiptItem.FridgeProduct takes priceText.

The alert types are also misnamed. Alert.SimpleWithMessage uses titleRes, message, buttonRes and buttonClick. Alert.Animated uses lottieAnimationRes and primaryButtonRes, and Alert.FullscreenWithMessage uses primaryButtonClick. XpayContabModel wants shoppingCartTotalAmount and XPayParameters, CloudPaymentsContabModel wants purchaseList, and the card-adding call takes selectedCard and addCardResultChannel. The fragment's alerts are renamed to the same SimpleWithMessage names, so both match here.

I'm fixing this at the call sites and not by adding aliases or overloads to the models. The models are shared with other screens and already agree with each other, so the view model is the odd one out. Alongside the renames the class needs @HiltViewModel, because the fragment is an @AndroidEntryPoint that gets its view model through Hilt. One when-statement over a result type needs an empty else branch, probably because it is a statement over a non-exhaustive subject that the compiler now rejects. Checkout sends a payment method type and a saved card token. The repository's fridgeCheckout takes paymentMethodEnc and a nullable tokenId, so I'm adding two private extensions on VmMode. The first maps CreditCardMode to its type, WalletMode to "WALLET" and anything else to an empty string. The second reads the card id from a CreditCardMode and gives null otherwise. I'm keeping them private and local instead of putting them on VmMode, since only this checkout needs that encoding.

There are a few edge cases. The micro-market receipt has no BLE address, and ReceiptModel's bleAddress probably isn't nullable any more, so I pass an empty string there. All four receipt constructions, the direct and Cloud Payments paths in both flows, get isFridgeReceipt = true so they render alike. When a micro-market product is removed, the confirm path must zero microMarketProdQuantity, because that is the field updateMKProductQuantity now forwards. Zeroing a differently named field would leave the server quantity unchanged.

Nothing about the arithmetic changes. Fridge line totals stay unit price times quantity. Micro-market prices still go through toString before becoming a BigDecimal, so 2.4 × 2 is 4.8. The add-card flow still suspends on the rendezvous channel until CreditCardManager sends a result. The repository gains the cart calls this class relies on, and the fragment's own alert arguments are renamed the same way.

A test should drive a micro-market session end to end and check several things. The cart shows the session's products, and removal after confirmation sends a zero quantity. Receipt items carry the formatted line totals with an "X" quantity prefix. Checkout sends "WALLET" with no token for a wallet mode, and the card type with its card id for a credit card mode. The no-connection guard should also be checked once to confirm it still short-circuits.